Several event handlers in the player form copy shared constants into throwaway local variables before every call. The symbols, Boolean.FALSE and LList.Empty all get this treatment, and these locals carry meaningless names like simpleSymbol2 and lList. This makes short handlers hard to read. In player$BackPressed it also makes the visibility check look like it compares against a local Boolean instead of Boolean.FALSE. I want these handlers to read plainly, passing the shared constants straight to the runtime calls, with behaviour left exactly as it is today.

Today the handlers EXO_Player1$VideoClose, Network1$Disconnected, player$BackPressed, the error handler that closes the screen, player$OnAppResume and player$OnAppStop all follow the same pattern. They copy static constants such as SYM_EXO_PLAYER1, SYM_VIDEO_STOP, SYM_VISIBLE, Boolean.FALSE, LList.Empty and runtime.close$Mnscreen into locals, then hand those locals to runtime.callComponentMethod, runtime.setAndCoerceProperty$Ex or runtime.callYailPrimitive. The locals are never changed, so each one is only an alias for the field it was read from.

The cost is readability. The names simpleSymbol1, simpleSymbol2, simpleSymbol3, bool1 and lList say nothing about their role. player$BackPressed is the worst case. Its test against SYM_ORG_NAVEGADOR's Visible property compares to bool1, and the reader has to trace back to see that bool1 is Boolean.FALSE. The final call after the if/else reuses lList, which the reader has to confirm is LList.Empty in both branches. The trailing comment even explains "the same empty argument list" only because the code hides that fact.

My plan is to inline every alias. Each call then names its constant directly: LList.Empty for both argument and type lists, SYM_VISIBLE and Boolean.FALSE in the property check, runtime.close$Mnscreen in the primitive call. Two locals have a real job in player$BackPressed. The symbol chosen by the branch, SYM_CUSTOM_WEB_VIEW5 or SYM_EXO_PLAYER1, is used by the shared trailing call. The method chosen by the branch, lastMethod, is also used there. I keep both, renaming the first one to component so its purpose is clear. I considered folding the trailing call into each branch and dropping the shared tail. That would change the structure, though, and the existing comments describing the split are still accurate, so I keep it.

Behaviour must not change. All the inlined values are reads of static references, and the reference comparison != Boolean.FALSE keeps the same identity semantics. Any value other than that exact object still counts as visible, and the existing comment still describes this. The call order in player$BackPressed stays the same. On the browser path it goes GoBack, GoToUrl with an empty string, ClearCache, ClearMatches, then ClearCookies. On the player path it goes VideoPause then VideoStop. Both paths then close the screen. The type lists passed alongside non-empty arguments, such as TEXT_TYPES_BACK_GO_TO_URL and TEXT_TYPES_DISCONNECTED_TOAST, stay as they are. I only shorten the trailing comment, because "the same empty argument list" now adds nothing.

Nothing outside these methods should need to change, since none of the locals escape. After editing, the ModuleMethod, SimpleSymbol and LList imports may become unused. SimpleSymbol and LList are probably still used elsewhere in the class, and ModuleMethod probably is too, but that needs a check before I touch imports.

A test for player$BackPressed should cover both branches. With the navigator container visible, it should record the five web view calls in order and then the close-screen primitive. With it set to Boolean.FALSE, it should record VideoPause, VideoStop and close screen. In both branches CircularProgress1 should be hidden first. VideoClose, OnAppResume and OnAppStop should each make exactly one component call with empty lists. Disconnected should show its toast and then close the screen.